In the all-video-info list, the line that should show each video's actors shows some other text of the bean instead. Each row should show that video's cast, for example "Actor C", so that people browsing can see who appears in it.

In the adapter's binding state machine there is a labelled section that appends a decoded label to labelBuilder. It then checks a value for null, and in case 1751680 it reads the text that actually gets appended. Both places call GuardedCalls.textOf(bean), which is the wrong field for an actors line. The comment above the check even says it is textOf that gets tested. The fix is to read the actors text through CastCallUtil.subTextOf(bean) in both places: the null check and the read in case 1751680. If I change only one of them, a row with no actors could skip the check and append null, or a row with actors could be skipped because the other field is empty. I will also reword the comment so it says the actors are what gets tested.

I will leave the decoded label, the seed arithmetic and the state transitions as they are. The browse test should assert that, once the list settles, a row shows "Actor C" before the existing tap on "The Last Ferry".